In the clip-reordering undo action, the field and constructor parameter holding the clip's destination position are called "effectIndex". The value has nothing to do with effects: it is the index the clip at clipIndex is moved to. The misleading name makes the move, undo and redo logic harder to follow and invites mistakes when the indices are swapped for the inverse action. Rename it so it says what it holds. Behaviour must not change at all, and the existing public accessors must keep working for current callers.

Today ClipCacheAction stores two indices, clipIndex and effectIndex. The second one is plainly a destination. In run it is passed to ClipUtils.moveClip as the position the clip moves to. needMove returns true only during undo/redo and when clipIndex differs from it. getToIndex returns it, and the class Javadoc already describes the action as moving the clip "to position effectIndex". The name suggests an index into an effect list, which is wrong and clashes with getFromIndex/getToIndex. That is worth fixing on its own, but it matters most in cloneAction, which builds the inverse action by swapping the two arguments. A reader should be able to see at a glance that the destination becomes the new source.

I'm renaming the private field and the constructor parameter to targetIndex and updating every internal use: the constructor assignment, the cloneAction call, the moveClip call, the needMove comparison, getToIndex, and the two doc comments. I'm deliberately keeping the public method getEffectIndex under its current name, with its body now returning targetIndex. Other code probably calls it, and renaming it would spread this cleanup into other files. Its name still carries the old misleading term, and it duplicates getToIndex, so whether to deprecate it is a separate decision for later. The constructor's positional signature is unchanged, so callers are unaffected.

The one place a rename can quietly go wrong is cloneAction. It must still pass the destination first and the source second, so the inverse action moves the clip back. I keep that order exactly, only substituting the new name. Nothing else in run changes: the TransitionCacheAction still runs after the move whether or not the move succeeded.

This is purely a rename, so the useful test is a regression check rather than new behaviour. Constructing with (a, b) should give getFromIndex a, and both getToIndex and getEffectIndex b. The cloned action should report from b and to a. needMove should be false when the two indices are equal, and outside undo/redo whatever the indices are. Finally, a grep for leftover "effectIndex" references in this file should find none, apart from the getter's name.